Every fragment uses its own argument names for the toolbar action icon and its click handler (iconEndDrawable, drawableRightRes, rightIconRes and others), and adapters take click callbacks through setter methods. This is inconsistent and hard to follow. The toolbar call and the item-click wiring in CvSelectFragment should follow one shared convention used across the screens.

Right now CvSelectFragment calls setupToolbar as an extension on the toolbar view. It passes iconEndDrawable and onEndIconClickListener, and it wires the adapter through setOnItemClick. The other screens call a fragment-level setupToolbar with the toolbar as an argument, but they do not share names for the icon and listener parameters. The cause is that the helper and adapter APIs drifted apart from screen to screen. I want one shape: setupToolbar(toolbar = …, title, actionIconResId, clickActionIconAction), with the adapter callback as an assignable onItemClick property. I am making the same change in ParticipantsFragment, CompanyTestsFragment, VacancySelectFragment, NotificationsFragment, NegotiationsFragment and the others. I could keep the extension-function form for this one screen, but it would then be the only caller of that style.

Inside the with block, the this@CvSelectFragment qualifier still has to stay, so the assignment lands on our adapter and not the RecyclerView's. The adapter class probably needs to expose onItemClick as a var, and I still need to check that. A test should confirm two things: tapping the plus icon calls viewModel.clickCreateButton, and tapping an item calls clickItem with that item.